The view binding classes for the floating notification layouts, including the friend-notify float, and likewise the room-invite, add-CP and gift-rank item bindings, import their annotations and base types from a package named `unnamed`. They use a `NonNull3` annotation and `unnamed.ViewBinding`/`ViewBindings` instead of the standard AndroidX ones. These classes should build against the real AndroidX annotation and viewbinding artifacts like the rest of the app. Then nullability tooling and lint understand them, and callers can treat them as ordinary `androidx.viewbinding.ViewBinding` instances. Behaviour of inflate and bind must not change.

Right now this binding class holds a private `rootView` and seven public view fields: `btnJoin`, `flContainer`, `ivPic`, `sdRemakeGone961f8203`, `textRoomFriend`, `textRoomName` and `textUserName`. It has a private constructor, `getRoot()`, two `inflate` overloads and a static `bind`. Every non-null marker is `@NonNull3` from `unnamed`, and `@Nullable`, `ViewBinding` and `ViewBindings` come from the same package. Nothing in the logic looks wrong. The problem is only where these types come from. Android Studio, lint and Kotlin callers recognise `androidx.annotation.NonNull`. They probably don't treat an unknown `NonNull3` as a nullability annotation, so Kotlin code would probably see these fields as platform types. Implementing `unnamed.ViewBinding` also means the class can't be passed anywhere that expects `androidx.viewbinding.ViewBinding`.

The fix is mechanical. I swap the four imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I rename every `@NonNull3` use to `@NonNull`: on the fields, the constructor parameters, `getRoot()`, both `inflate` overloads and `bind`. I could keep `NonNull3` as an alias or a wrapper annotation. That would leave a nonstandard name that tools still wouldn't understand, so a direct rename is cleaner. `@Nullable` on the `parent` parameter stays as it is and only changes its import.

The method bodies stay the same. The comment about inflating with attachToRoot false, and the later addView needing a non-null parent, still describes the behaviour. So does `bind` stopping at the first missing required view and reporting its ID. I should check that `bind` only calls methods that `androidx.viewbinding.ViewBindings` really provides, most likely `findChildViewById`. If the old `unnamed.ViewBindings` had any other helper, it would fail to compile now. The same check applies to the `ViewBinding` interface: `getRoot()` is already annotated `@Override` and returns the root view, which is the contract androidx expects.

The same swap has to happen in the sibling bindings: `ViewFloatNotifyRoomInviteBinding`, `ViewFloatAddCpBinding`, `ItemGiftInfoRankBinding`, and probably every other class that imports from `unnamed`. The build also needs dependencies on `androidx.annotation` and `androidx.viewbinding`. That needs a look in the module's Gradle file, because the app may already pull them in through other AndroidX libraries. Once nothing references the `unnamed` package, it can be removed. A leftover import would then fail the build loudly, which is the outcome I want.

A test should pin down that nothing changed apart from the types. Inflating `view_float_friend_notify` through `inflate(inflater)` should give a binding with every field non-null and `getRoot()` returning a `ConstraintLayout`. `bind` on a view missing one child should still throw, naming that child's ID. Calling `inflate(inflater, null, true)` should still fail, as the comment says. A compile-level check that the binding can be assigned to an `androidx.viewbinding.ViewBinding` variable confirms that the interface change took effect.